The Export tab keeps its small UI pieces and settings logic inline, scattered inside the screen code. The home destination content, the "Allow calendar access" label and the Export button contents are each built where they are used. Reading and writing the stored export calendar ID is also spread around. I want these pulled into reusable top-level pieces so every caller shares the same instance. Storing and restoring the calendar selection should go through one consistent path using the same settings key. The button should keep its current look: a spinner while syncing, otherwise the share icon and "Export" label.

Right now the Export tab's composable lambdas, such as the nav destination body that shows ExportHome and the "Allow calendar access" button text, are written inline at their use sites. Each use builds its own lambda. The calendar-ID bookkeeping sits next to the calls into ExportHubModel. createCalendar can return a null ID, restoreStoredSelection takes whatever string is stored, and the key "export.calendarID" has to match in both places by hand.

I want top-level vals typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and @Composable RowScope.() -> Unit, so every use shares one lambda instance. The RowScope receiver lets the label drop straight into a button's content slot. The same pattern goes into the setup screen's save label. For settings I'll add two internal suspend helpers, exportHomeCreateCalendar and exportHomeRestoreSelection, both keyed on "export.calendarID". The write only happens when createCalendar yields a non-null ID, so a failed create leaves the stored ID untouched. Receipt saving gets named function objects that forward to exportHomeSaveReceipt with the captured Settings. I end up with two classes that have identical bodies. Why two are wanted is unclear, and it's worth asking before keeping both.

The button content becomes a RowScope extension composable that reads model.isSyncing. While syncing it shows only a 20dp white CircularProgressIndicator with a 2dp stroke and no text. Otherwise it shows an 18dp Share icon followed by "  Export" in FontScale.title, where the leading spaces set the gap. The text disappearing during sync matters for anyone relying on the visible label, so the button's accessible description probably deserves a look. Call sites that currently build these pieces inline still need to be switched over.

Elsewhere, the app file gains composition locals for Settings, AppDB, ImportHost and an optional CrewBusModel, and its multifile JvmName annotations are dropped. Any Java or reflective references to the old class name should be checked. Tests should pin down four things: a null createCalendar result doesn't overwrite the stored ID, a non-null one is written under "export.calendarID", restore reads that same key, and the button content switches between spinner and icon-plus-label as isSyncing toggles.